The LoginViewModel factory still uses opaque short names for its scope, parameters and lookup types: u.a.c.o.a, u.a.c.l.a, q.r.c.s_2, and calls like Intrinsics.e and scope.b. The rest of the DI factories are moving to the real Koin and Kotlin runtime names. This one should match them, so it is readable and consistent and resolves Context and TagUpdater the same way.

Today LoginPresenterFactory is a raw Lambda implementing Function2 over u.a.c.o.a and u.a.c.l.a. Its invoke null-checks both arguments through Intrinsics.e. It builds a LoginViewModel from a Context and a TagUpdater, both fetched with scope.b(s_2.a(...), null, null); the parameters argument is never used. The sibling factories (VotePresenterFactory, RewardViewModelFactory, LoginViewModelFactory and others) are being moved to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. Leaving this one on the unclear names would keep two vocabularies for the same operation. It would also probably break typing wherever the module registers it alongside the others.

I keep the shape the same. It stays a stateless singleton in `instance`, keeps the two null checks with the same "$receiver" and "it" labels, and still ignores parameters. Lookups still pass null for qualifier and parameters, and resolve Context first, then TagUpdater, in that constructor order. I make the Lambda base generic over LoginViewModel, matching the other typed factories, rather than the raw form LoginViewModelDefinition keeps. The module registration that references this factory probably needs a look so its expected signature matches the Scope and DefinitionParameters types. A test should invoke the factory with a scope holding Context and TagUpdater and check that it returns a fresh LoginViewModel each call. It should also check that a null scope or null parameters fails the parameter check.